Editing an ad's content is not covered for the case where the edit includes a paid template together with new content such as a new banner. The new content should take effect only once the order for the paid template is paid; until then the ad should keep showing its old banner. A paid border that the user picked but never paid for must not show up as bought in the borders list. If this goes wrong, users either get paid features for free or lose edits they paid for, so the behaviour needs a test against the app's own API calls.

Today the test helper publishAd builds the whole form that ADPublishActivity sends. That form has the package, a blank banner from the backend's static path, cb, one_day_times, pre_price and so on. It overlays a list of key/value pairs named targeting, posts the form through Seed.api().adPublish, asserts a 200 code and optionally marks the order paid. The form building is tied to publishing, so a test that calls adEditOther or adEditContent has to rebuild that map by hand. Copying it would drift from what the activity really sends.

I'm moving the map construction into a separate helper, adForm, which returns the default form with given fields changed. publishAd then just posts adForm(fields). The parameter becomes fields because the overrides are no longer only targeting. Border, template and banner values, and the id an edit needs, go through the same path. Existing callers keep passing pairs the same way, so they should not need changes.

The new test publishes an unpaid ad with border_id 2 and records its id and banner. It checks that adEditOther with that border returns 200. It then calls adEditContent with border_id 2, blade_id 2 and a changed banner, and takes the order number it returns. The test pins down three things. The banner is unchanged before payment. After backend.markPaid the banner is the new one. The second entry of borders() still has is_buy 0, so the unpaid border from the first publish is not counted as bought. How the backend handles deferred content and border purchases probably needs changes elsewhere, and I still need to check it. The test also assumes the borders list keeps border 2 at index 1.